The audio player screen can leave things behind. If it is torn down while the player service is still starting, it never unbinds. The title blink keeps ticking and holding the screen after it is gone. Cancelling the track-info progress dialog can trip over a lookup that is clearing itself at the same moment. Teardown should be clean.

Three separate teardown gaps. First, the unbind in teardown runs only when serviceBound is true. But serviceStarting marks a bind that has been requested and has not connected yet, so that connection is never released. I'll unbind when either flag is set and clear both flags, as that block already does. Second, the cleanup that cancels infoTask and nulls pendingItem and audioService leaves blinkController running. Its ticks hold the activity, so I'll stop it there too, with a null check. Third, the dialog's onCancel reads infoTask twice. The lookup's callback clears that field on its own thread, so it can become null between the check and cancel(true). I'll read it once into a local and cancel that.

The sibling Audio activities have the same three issues and get the same fixes. Tests should cover these cases. Finishing the activity before onServiceConnected must still unbind. After teardown, the blink must not fire. Cancelling the dialog while the lookup completes must not throw, and must still remove dialog 3.